The subscription purchase launcher no longer matches the rest of the billing code. It reaches the in-app detail DAO, the Room query helpers, the logger and Gson through unclear helper names. It also uses members of the billing repository and manager, and `.value` on the plan fields, that have since been renamed or reshaped. As a result it does not line up with the updated DAO and billing manager. I want it to use the current DAO, Room, Gson and logging APIs and to keep the same purchase behaviour, so the subscription screen builds again and stays readable and maintainable.

Right now `launchPurchase` picks the yearly or monthly product id from the fragment by reading `.value` off the plan fields. It looks the id up through `repository.skuDetailDao.getSkuDetail` and runs a raw "Select sku from InApp_Detail where canPurchase=0 and type = 'subs'" query. That query is built with `t.r(0, ...)` and executed with `e_2.L(...)`, and logging goes through `c_2.t0`. The product JSON is parsed with `Gson().b(ProductDetails::class.java, detail.originalJson)`. What those helpers do is unclear from their names alone. The neighbouring billing code is moving to the real APIs, so this file now points at things that no longer match.

The cause is that the DAO, repository and manager have been reshaped together. `skuDetailsLoad` now casts `purchaseDao` to `InAppDetailDao` and reads its `database`. It builds queries with `RoomSQLiteQuery.acquire(sql, 0)`, runs them with `androidx.room.util.query` imported as `roomQuery`, and logs through `FacebookUtils.logTest` imported as `t0`. The `BillingDao` interface exposes `findDetailBySku`. I'll mirror that exact pattern here: cast `repository.dao` to `InAppDetailDao`, call `findDetailBySku(productId)`, assert no suspending transaction on `database`, and query with `roomQuery(database, query, false, null)`. I'll keep the try/finally that closes the cursor and releases the query. Note that `acquire` takes the SQL first and the argument count second, the reverse of the old call's order.

For Gson I'll switch to `fromJson(detail.originalJson, ProductDetails::class.java)`, with the JSON string first. I'll keep the nullable cast so the existing `productDetail != null` guard still works. On the manager side, the renamed members seem to be `isAvailable()` on the repository, and on the billing manager `tag`, the `isPremiumUser` property, `emitPurchaseState(detail)` in place of `updateSkuDetail`, and `skuLists` as a pair. From the old `subscriptionSkus`/`inAppSkus` order, the subscription list is probably `second` and the in-app list `first`. I need to confirm that against how `skuLists` is built. If the two are swapped, one branch silently stops matching. Since both branches currently set the same flag, a swap would hide itself, which is one more reason to check it. `skuDetailsLoad` no longer emits `purchaseEvents` itself, so the `emitPurchaseState` call here probably becomes one of the places where state is published. I'll look at who collects it.

The plans lose `.value`, which suggests `yearlyPlan` and `monthlyPlan` are now plain strings on the fragment. I'll check their declared types so `findDetailBySku` gets a `String?`. The final step currently calls `fragment.billingViewModel.billingFlow(billingParam, activity)` on the main dispatcher. I'll route it through `launchSubscriptionPurchase(billingParam, fragment, activity)` instead, and I still need to look at that function to be sure it handles a null `billingParam` the same way.

I considered reading the purchased sku through a proper DAO method instead of keeping the hand-built query. But `skuDetailsLoad` keeps raw queries against `InApp_Detail`, and adding a DAO query is a wider change. For this step I'll keep the SQL text identical, so the result is unchanged and only the plumbing moves.

Edge cases to keep: a missing detail, which leaves `billingParam` null; an empty cursor or a null first column, which gives a null `newPurchased`; and JSON that parses to null. A test should pin down several things. The query text and its zero bindings stay as they are. The cursor is closed and the query released even when reading throws. Stored `originalJson` round-trips through `fromJson` into a `ProductDetails`. When no detail exists, a null `billingParam` still reaches the final launch step on the main dispatcher.